The disconnect screen has fallen out of step with the shared code it depends on. The settings manager type, the app-state field names, the presenter's group-clearing call, and the animation and dialog listener classes have all been renamed or reshaped elsewhere, so this fragment no longer lines up with them. The delayed step at the end of a soft reset also goes through a helper whose name says nothing about what it does. I want the screen updated to the current names with exactly the same disconnect, clear-settings and reset behaviour, and the delayed step made readable where it is used.

Today `performSoftReset` runs a fixed sequence. It disconnects the gateway repository and clears the presenter's cached groups, then deletes `SmartTaskData.json` from the smart task manager's files directory. Next it removes the `CONFIG_DETAILS` and `COMMER_COUNTRY_DETAILS` keys, sets the Google Home and Alexa statuses on the app state to 0, saves that state, and nulls the auth state. Last, it posts a runnable after 1500 ms when `isRootScreen` is true and after 0 ms otherwise, passing `showDialog` along. The fade-out animation is wired through a listener class built with an `animate` argument, and the two confirmation dialogs through listener classes built with an index argument.

Every reference here needs to follow the shared renames. `SettingsManager` is now `AppDataManager`, and the app-state fields are now `googleHomeStatus` and `alexaApisStatus`. The presenter method is now `clearGroups`, and the listeners are now `DisconnectAnimationListener` and `DialogActionListener`. `DialogActionListener` keeps the same (fragment, index) shape and reads `fragment.logTag` and `fragment.presenter`, so the indices 0/1 and 2/3 can go across unchanged. The debug calls used to read `logTag` off the settings object. I'll point them at the fragment's own `logTag` instead, which already exists because the dialog listener uses it. These calls only pass a tag, so the output stays trivial either way.

The delayed step is the part I have to think about rather than rename. `g6.ResetRunnable` is an index-dispatched runnable, and its name doesn't say what index 1 does. I could keep it and rename it, but that would keep the opaque switch-on-an-int pattern. As I read it, the runnable with index 1 hands `showDialog` to the gateway repository's notification setter. I'll confirm that in the runnable before deleting the call site. If it holds, a lambda calling `getGatewayRepository().setNotifications(showDialog)` says the same thing directly. It matches how `GatewayUpdatingFragment` is replacing its indexed runnable with an inline one. `showDialog` is a parameter that is never reassigned, so capturing it is fine.

On edge cases, the lambda calls `getGatewayRepository()` when it runs, not when it is posted, so with the 1500 ms delay the fragment may have moved on by then. I need to check that the old runnable resolved the repository the same way, so timing and lifecycle behaviour don't shift. The 0 ms path still goes through the handler, so it stays asynchronous rather than running inline. That matters because the back button is hidden just before the post.

Other files change alongside this. `DialogActionListener` moves to `clearAll`, `gwUuid` and the repository's `createGroup`, and `FirmwareVersionFragment` and `DialogClickListener` pick up renamed helper calls. Those need a compile pass together. If `g6.ResetRunnable` has no other users once this call site is gone, it can probably be removed, but I'll search before dropping it.

A test should drive `performSoftReset` with both `isRootScreen` values. It should assert the disconnect, the group clear, the file deletion, the removal of both keys, that both connection statuses are zero in the saved state, and that the auth state is null. It should also assert that the notification setter receives the exact `showDialog` value after 1500 ms or 0 ms. Tapping each dialog button should reach `DialogActionListener` with the right index.